The sign-in form in MainActivity does not hold up when it is composed. Its shared helper for remembered values forces every value into a mutable-state type, but one of the remembered values is the coroutine scope, which is probably not of that type. That cast likely fails at runtime. Separately, the server-info probe is keyed on the chosen server in an order that may not match what the composer expects, so it may not rerun when the server changes. The form should compose cleanly, and the probe should restart whenever the selected server changes.

The `remember` helper in MainActivity opens a group with `composer.T(1849434622)`, reads `composer.I()`, and fills the slot from `init` on first use. Before returning, it casts the value to `j0.y0_2`. That suits the eleven form states built with `j0.b_2.o(...)`. The scope is different: it is built with `j0.b_2.i(composer)` and then cast to `m7.u_2` at the call site. Probably that object is not a `j0.y0_2`, so the cast inside the helper would throw before the call site's own cast is ever reached. The `@Suppress("UNCHECKED_CAST")` also hides the fact that the helper makes a promise it cannot keep.

One option is a second, scope-specific helper. The simpler route is to make `remember` return `Any?` and leave the cast to each caller. Each form state gets `as j0.y0_2` where it is declared, and the scope keeps its `as m7.u_2`. The helper then stops guessing. The local types stay `j0.y0_2`, so `useHosted.value` and `serverAddress.value` still resolve as before.

The probe block reads `composer.I()` first and only then calls `composer.g(server)` inside the condition. In the usual pattern, the change check comes first and the remembered value is read after it. If the two calls are swapped, each may consume the slot meant for the other. That could leave `probe` holding the stored server, or stop `a2.c_2` from being rebuilt when the server changes. I'll hoist the check into a local `serverChanged` before `composer.I()` and test that local together with `probe === j0.k_2.a`.

Other files need matching changes. The probe class `c_2` should accept its `info` and `checked` states as the broader `j0.m2_2` type, and cast to `j0.y0_2` only where it calls `setValue`. `SignInLauncher` should cast seven of the fields it passes to `SignInJob` to `MutableState`. I still need to check `SignInJob`'s constructor and the fields of `ActivityCallback`, so that nothing else relies on the old return type of the helper.

A test should compose the screen once and confirm it completes without a cast failure. It should also check that the scope it receives is usable. Next, it should switch `useHosted` or edit `serverAddress`, recompose, and confirm a new probe starts for the new server. Finally, recomposing with the same server should reuse the existing probe.